Every time a screen built on the shared base activity comes back to the foreground, it subscribes again to the feed-disabled dialog, close-activity and rating event buses. Nothing from the earlier resumes is dropped until the activity is destroyed. After a few trips to the background and back, one event fires its handler several times, so dialogs stack up and close logic runs repeatedly. The wanted outcome is that each of these events is handled once per event, however often the activity resumes.

A second, separate problem: when the alerts list loads with results, the "no data available" message can stay visible behind the list. It should be hidden whenever alerts are shown.

In `onResume`, `registerFeedEnabledDialog`, `registerForCloseActivity` and `registeratingEvent` each add a new subscription to `compositeDisposable`. The comment there already admits that these are released only in `onDestroy`. So after N resumes there are N live subscribers on `HomeFeedDisabledDialogBUS`, `FinishActivityBus` and `RatingEventBus`, and a single emission runs the consumer N times.

I could clear `compositeDisposable` at the start of `onResume`, but that container probably holds other subscriptions made elsewhere in the class, and clearing it would cut those off. Moving the three subscriptions to a `CompositeDisposable` of their own is more precise. I'll call it `resumeDisposable`. I call `clear()` on it at the top of `onResume` and not `dispose()`: `clear` unsubscribes what is there but leaves the container usable, while a disposed container would silently drop every later `add`. In `onDestroy` I call `dispose()` on it after the two existing ones. It is created inline and never null, so it needs no null check, unlike the existing guards. I also rewrite the `onResume` comment so it describes the new lifecycle. Subscriptions stay active between `onPause` and the next `onResume`, the same as today. I'm not changing that here, because finishing via `FinishActivityBus` while paused may be something the app relies on.

The alerts dialog is a separate fix. When the adapter is set and `alertsListRecyclerView` becomes visible, `rLayoutNodataAvailableAlert` is not touched on that path. If an earlier empty result had shown it, it stays on screen. I hide it there with a null guard, because that view may not have been bound in every path.

A test should resume the activity several times, emit one event on each bus, and check that each consumer runs exactly once. It should also confirm that the subscriptions still work after a resume, which is the reason for using `clear` and not `dispose`, and that nothing fires after `onDestroy`. For the alerts dialog, loading an empty result and then a non-empty one should leave the no-data layout gone and the list visible.